In the SMS usage record screen, after the payment-type filter is reset to "all", tapping a payment type no longer does anything. The "all" option is not unchecked and the list is not filtered. Choosing a type should behave the same after a reset as it did before. Otherwise users cannot filter the records again without leaving the screen.

During setup, balanceRecyv gets classAdapter, and an anonymous SmsClassifyAdapter.ClassifyChangeListener is passed to classAdapter.setListener. Its check(position) unchecks "all" so that only one choice is active. Later, in the click-handling switch, the reset branch builds a fresh SmsClassifyAdapter over the same typeList so that nothing shows as selected, and sets it on the RecyclerView. That new adapter never receives a listener, so taps on its items are probably dropped or hit a null listener.

I want the new adapter to reuse the same listener. I'll store it in a field, classifyListener, assigned at the point where it is first passed to setListener, and call setListener(classifyListener) on the rebuilt adapter. Another option is to clear the selection on the existing adapter instead of replacing it. Whether that works depends on what SmsClassifyAdapter exposes, which I still need to check, so keeping the rebuild is the smaller change. The listener's body stays the same. A test should reset to "all", tap a type, and confirm that "all" unchecks and the filter applies, and that it still works after repeated resets.